The call button on a restaurant row only works on the home screen and MainActivity. On the Bookmark, Recommendation and Search_list screens, tapping call and then granting the phone permission does nothing, so the call never starts. A user who grants the permission on those screens should get the call, the same as on the home screen.

RestaurantViewModel's call button builds a PermissionHelper on the hosting Activity with CALL_PHONE and request code 100. The call intent only starts once the helper hears about the grant. That answer reaches the helper only if the host Activity's onRequestPermissionsResult passes it on. Today RestaurantViewModel hands the helper only to Landing_page and MainActivity, which hold it in a public permissionHelper field. Bookmark, Recommendation and Search_list have no such field and no override, so the result is dropped and the callback never fires.

I'll copy the existing pattern rather than add a shared base class or an interface. It is the smallest change and matches how the other two hosts already work. In each of the three screens I add a public permissionHelper field and an onRequestPermissionsResult override. The override calls super first, then forwards the result only when the helper is non-null, since a permission result can arrive on that screen without a row having asked for it. RestaurantViewModel also needs three more instanceof checks to assign the helper.

A test should open a Recommendation screen and tap the call button on a row without booking. It should grant CALL_PHONE and expect a tel: intent with that row's number. The test needs a way to get the Recommendation screen that RecommendTest opened.